The date-wise report ignores the location the user picks. Whatever city is chosen in the location list, the report still comes back for every city, exactly as if "ALL" had been selected. A user who filters to one location should see only that location's rows for the chosen date range. "ALL" and the initial unfiltered view should keep showing every city. Until this is fixed the location filter on this screen is useless, and anyone reviewing a single branch has to sort through everything by hand.

When the screen opens, DateWiseReportActivity calls DateWiseRetrofit2Api with the from and to dates, the logged-in email and "%" as the fourth argument, which matches every city. The date-selection flow has three branches keyed on ListViewAdapter.searchedValue: null (no location picked since the reset), "ALL", and a specific location. All three currently pass "%". They differ only in whether they clear the list and reset searchedValue. That is the bug: the final else branch never sends the picked value.

The fix is to pass ListViewAdapter.searchedValue as the report type in that last branch. The null and "ALL" branches keep "%". I could fold the three branches into one call that computes the argument, but the branches also handle list clearing and resetting searchedValue. So I'll change only the argument and leave that control flow alone. The comments claiming every path sends the same request are now wrong and need rewording. I should probably check that the backend accepts a plain location name in the slot where it now gets "%", and that searchedValue holds the location string itself, not a display label.

A test should pick a concrete location, choose a date range, and assert that only that city's rows come back. It should also assert that "ALL" and the untouched initial state still return every city, and that the request carries "%" in those cases.